When the JMHZ export is generated, the client gets the file back once, as a single XML or a zip of several documents, and nothing else. A browser-side viewer that wants to show or re-download the same result has no way to reach it afterwards. Without that, the whole export has to be rebuilt, which is slow and may not give the same output. The generated result should stay retrievable for about an hour after the request. The response should tell the client where to fetch it, through the standard Content-Location header, so the viewer can load it again.

Today the response builder takes a simple branch. With exactly one document it returns singleXmlResponse, and otherwise it returns zipAllResponse, which also covers an empty list and yields an empty archive. The FileResult goes straight back to the caller and the bytes are not kept anywhere. To serve them again later, I need the bytes in hand. So I read file.data fully with readAllBytes. The stream can't then go back to the caller, so I return a new FileResult built from the same name, content type and byte array. The IOException from reading is already caught by the existing handler, which wraps it in WSBusinessException with the mzdyJmhzChybaSestaveniOdpovedi message.

For storage I use the temp object mechanism rather than writing to ObjectStore directly. TempObjectBLImpl gets an ulozit method that makes a UUID key and a temp path per type and company. It puts the data there and persists a TempObject with storageKey, path, content type and expiry. findByStorageKey already filters out expired records, so an expiry of now plus 3600 seconds covers the one-hour window. I get the BL through bl.getVoBL(30076) and cast it. The number is unclear to me as a name, and I should check it really maps to TempObject. The type is "jmhz" and the company comes from companyContext.

The URL goes out through Content-Location, pointing at /c/{company}/jmhz/download-viewer-data with the storageKey. HttpCurrentRequest.getCurrentResponse() can be null outside an HTTP call. In that case I still store the data but skip the header. The download endpoint (downloadViewerData) has to exist and look up by storage key; I need to check that. Tests should pin several things. The returned bytes must equal the stored bytes, for both the single and zip cases. The header must carry the key, and expired keys must not resolve.